The sync manager that uploads and downloads the individual detailed-tracking field rows is hard to read. Its local names are vague or misleading: `q`, `s`, `tempJObj`, `filters1`, `params1`, `req1`, a `totalRequests` that is really a 0-or-1 remainder flag, and a `startSync` parameter called `notifId`. The sibling sync managers have the same naming problems. We want clear names that match across all of these managers, so that the batching and field-mapping logic can be reviewed and maintained safely. Sync behaviour must stay exactly the same.

The upload path in this manager gathers two sets of rows from `DetailedTrackingStore`: those with sync_type "2" and those with sync_type "1". It puts them in one list and sends them in packets of 5. The request count is a ceiling division. `list.size() / 5` is increased by one when there is a remainder, but the variable holding that 0-or-1 is called `totalRequests`, which suggests something else. I'll call it `partialBatch`. The two filter maps become `createdFilters` and `updatedFilters`, after what sync_type 2 and 1 mean in the version branches.

Each row is a `Catalog` used as a generic holder, so its getters do not describe what they carry. `getSource` is the value, `getSortOrder` is f_id, `getTitle` is sc_id, `getName` and `getDescription` are create_by and create_date, `getCategory` and `getNotes` are update_by and update_date, `getUrl` is sr_no, and `getVersion` is sync_type. Calling that object `q` hides all of this. Naming it `fieldValue`, and the JSON built from it `fieldJson`, at least makes clear what a row is. On the receive side the incoming object `s` becomes `record`, and the new `Catalog` there also becomes `fieldValue`. That path still sets version 0, so saved rows stay out of the upload selections.

The code suggests a bigger fix: a typed model for this table instead of reusing `Catalog`. I could also pull out a helper for the duplicated update_by/update_date blocks, which appear identically in the version 2 and version 1 branches. I'm not doing either now. A typed model would reach into the store and every caller, and a helper would change the structure of code whose output I want to keep byte-identical. A rename-only pass keeps the risk close to zero and leaves those refactors for a separate step.

There are a few places to be careful. `req1` becomes `request`, and the loop counter `req` stays, so I need to confirm that `SyncResponseHandler` has no inherited field named `request` or `record` that this method reads and a local would now shade. `params1` becomes `uploadParams`. `startSync`'s `notifId` becomes `syncMode`, matching the entitlement-complaint manager. Parameter names don't affect overriding in Java, but the body must not still refer to the old name, and callers are unaffected. The "null" string checks, the version comparisons, the where_string using both ec_id and f_id, and the `expected_return_columns` value all stay as they are.

The same renames go into the other sync managers, so the codebase reads uniformly: the household other-fields manager, the household master manager and the entitlement-complaint manager. In the complaint manager, `sit`, `hm`, `sync` and `idCards` become `syncInfoTable`, `filter`, `review` and `complaints`. That list is typed as `List<Asset>`, so the cast on `get(0)` can go. The remaining managers probably follow the same pattern and still need a look.

A test should pin down the outgoing payloads. For a fixed set of stored rows with sync_type 1 and 2, the JSON arrays should contain the same keys and values as before, including `where_string` only for version 1 and create fields only for version 2. The batches should hold the same numbers of rows: a multiple of 5 gives no short final batch, and a remainder gives exactly one. The number of enqueued `SyncRequest`s should stay the same. On the receive side, a response array should be saved with version 0 and the same field mapping.